The Robolectric tests each carry their own copies of the same chores. They wait for the main looper, tap a row or text, click a view by id, read the next started activity and set up sign-in preferences, and every suite does this through its own helper class (Butler, Ask, Recipe). The copies drift apart, and a test has to remember to idle after every step. The host object that drives the app should offer these steps itself and settle the app after each one. Tests should then read as plain user actions, with one place to fix.

In this speech-result test, the idling, text taps, id clicks and row taps go through Butler. I call Butler.idle on whatever host.settle() or new Host().open(...) returns, and then Butler.tapText or Butler.click with the host passed in. So the looper waiting lives outside Host, and each caller has to wrap its own actions. Ask and Recipe have the same kind of duplication. Each has its own prefs() and sign-in key writes, and Ask also keeps its own text-finding, click and until helpers.

I want Host to be the single driver. Its open and settle should leave the main looper idle themselves, and it should give tap(text), click(id), started(), until(...), signIn, prefs(), shown and press as instance or static members. Then this file calls host.settle(), host.tap("查看更多") and host.click(R.id.ai_search_result_main_screen_search) for those steps, and it no longer wraps the opened Host in Butler.idle. I keep Butler.tapRow for the ListView row, because this change doesn't move that helper. The other suites move to the same calls. In CommandsTest, screens started by a Timer are now reached through host.at(...) instead of reading the next started intent. That test also needs a back click before the second command.

Moving idling into Host has one risk. A caller that relied on seeing state before the looper ran could now see work already done, so I need to check that settle and open really do idle. The tests themselves pin it down. The chooser must show "穿菜 | 川菜", picking row 1 must give result code 3, and "川菜" must reach AiSearchMenuList. The time and difficulty choice must still send "鸡蛋" with SEARCH_TIME "4".